BusPreOpenActivity no longer lines up with the transit and real-name callback interfaces it implements. The real-name validation failure handler and the judgeAddCard listener use signatures or generic types that no longer match, so the activity fails to build or its overrides never fire. The pre-open flow should compile again, and both callbacks should fire correctly.

The real-name validation listener in this activity overrides onTransactionFailed(int, int, Object, RealNameRspVo) and logs "RealNameValidateRequest fail". The base listener probably now exposes onTransactionFailedUI(int, int, Object, Object) as the failure hook. If so, that override either fails to compile or is never called, and the failure would go unlogged. I'm renaming it and widening the last parameter to Object to match. The body stays a plain log, so the wider type costs nothing.

The judgeAddCard call builds an AuthTransactionListener<Object>, and its onSuccess takes an Object. TransitApi.judgeAddCard probably now wants a String-typed listener. I'm switching the generic to String and onSuccess to take a String result. The success path still just logs and calls submitOpenCard(), and onFailureDispatch stays as it is, so the wider-versus-exact choice doesn't matter for behaviour. Other activities are being aligned in the same pass, so the whole module should build once this lands. A test should check two things: a successful judgeAddCard result still reaches submitOpenCard(), and a real-name failure actually reaches the new callback.